The member injector for OBSWebViewActivity still declares its seven providers with an opaque type, e_2 from package "we". Nobody can tell what that type is. It also does not match the standard provider type that the component and the other activity injectors are moving to. This blocks wiring the activity's fields (cookie manager, OBS URL creator, crash reporting, get-user use case, web headers, analytics interface, download handler) through the regular dependency-injection setup. The injector should accept standard injection providers so it fits with the rest of the graph and stays readable.

Right now OBSWebViewActivity_MembersInjector holds seven final fields of type e_2, imported from "we". Its private constructor and the static create factory take seven e_2 arguments in the same order. The class already implements MembersInjector, and create already returns MembersInjector<OBSWebViewActivity>, so the injector contract itself is fine. Only the provider type is off. What e_2 actually is stays unclear. Anything building this injector has to produce that type, while the surrounding injectors are switching to javax.inject.Provider. LeadAdWebViewActivity_MembersInjector, SettingsHubWebViewActivity_MembersInjector and PrivateSellingActivity_MembersInjector all make the same move. Leaving this one behind would leave an odd type in the component wiring.

The fix is to import javax.inject.Provider in place of we.e_2 and retype the fields, constructor parameters and create parameters as Provider. The parameter order, the field names and the return type of create stay as they are. I am deliberately keeping Provider raw, not Provider<CookieManagerProvider> and so on. The class comment already says the providers are held untyped and each value is cast on use. The LeadAd injector also stays raw in this same migration. Adding generics here would mean touching the injection body and its casts, which goes beyond the type swap. It is a reasonable follow-up, but not needed now.

One edge case stays as it is. Because the providers are raw, a provider of the wrong value type still compiles. It only fails with a ClassCastException when injection runs, as the existing comment warns. Every parameter now has the same type, so swapping two arguments in a call to create would not be caught by the compiler either. Callers need to keep the documented order. The doc comment about fetching values anew each time should still hold, since the providers are still kept unresolved. I still need to check that the injection method calls get() on them and not some method that exists only on e_2. If it uses another accessor, that call has to change as well.

Beyond this file, whatever calls OBSWebViewActivity_MembersInjector.create must pass javax.inject.Provider instances. The component or factory code probably needs a look for that. Any leftover uses of we.e_2 should be checked to see whether the type can be dropped. A test should build the injector through create with simple Provider stubs, inject into an activity instance, and assert that every field receives the value from its own provider. It should also check that a second injection calls get() again, and that a wrongly typed provider fails at injection time, not earlier.